Several story player files import `event.TimerEvent` under the alias `StartTimerEvent`. The alias is misleading because the same event also reports finished and restored countdowns, not just starts. Readers should see the event's real name everywhere so the code reads consistently and searches for the type find every use.

Right now `StoryAlbumPlayContentViewDelegate` subscribes on the main thread through `onStartTimer(event: StartTimerEvent)` and forwards the event to `player?.onStartTimer`. `StartTimerEvent` is only an import alias for `event.TimerEvent`. The panel code shows the alias is wrong. `AbsStoryAlbumPlayPanel` builds one to restore a countdown that is already running, and it checks `isFinish` and `leftTime` on it. So the name hides what the event carries. I'll drop the alias and use `TimerEvent` directly in the delegate, the portrait album fragment and the panel. I'll keep the method names like `onStartTimer` as they are, because renaming them would spread into the player interface for little gain.

The class is the same either way, so EventBus keeps delivering to these subscribers unchanged. The thing to check is that no file still uses the alias while another local type is also named `TimerEvent`, and that builds will catch it. A test only needs to confirm that posting a `TimerEvent` still reaches `onStartTimer` and is forwarded to the player.